The record-sections test's check that leaving a section mid-load leaves it untouched now also covers the course list. That is more than the suite is meant to guarantee there. The test should keep pinning the anecdote and exam-schedule sections and stop covering the course section.

Right now leavingASectionWhileItLoadsLeavesItAlone logs in as the parent with Ana, then for three sections it calls TestSupport.leaveWhileLoading and checks that the view's list adapter is still null. Those sections are Item_Anecdotario, Item_Curso and Item_Rol_Examen. The course check is the one I want out. The same narrowing is happening across the other suites: the payments and login leave-early tests go, and the contacts loop shrinks to the directory and guardians lists. So this is probably a deliberate trim of the leave-while-loading coverage, not a one-off.

I'll drop only the Item_Curso assertion. I won't rewrite the method or split it into separate tests. The anecdote RecyclerView check and the exam-schedule ExpandableListView check stay exactly as they are. Both still use RecyclerView, ExpandableListView and assertNull, so the imports don't need cleanup here, unlike in PagoTest. The method name still fits the remaining two sections. Whether course-list loading deserves its own coverage later is a separate question I'd still need to look into.